The account history table is read by both account synchronization and the account history feature. Its existence is currently checked only along some paths, probably tied to whether the account cache is used. The table should be ensured during the regular schema setup, whatever the account cache configuration, so that neither reader fails on a missing table.

The schema setup method in HbkTables builds TableDefinition objects, such as the spare table with its QDATE and REG_DATE columns, and hands each one to TableUtils.requireTable. The account history table is not part of this routine. Its check lives in AccountHistoryDAO.checkDatabase, and I suspect that call is reached only when the account cache is active. Account synchronization and the account history view both read the table, so a deployment without the cache could hit it before it exists.

I'm adding a call to AccountHistoryDAO.checkDatabase at the end of the setup method instead of copying the table definition into HbkTables. That keeps the DAO as the single owner of the table's layout. HbkTables will then import from the hibiki.insuite.history package. I still need to confirm that checkDatabase is idempotent, because it may now run twice when the cache also triggers it. I also need to check whether the cache-side call should be dropped, and how checkDatabase gets its Connection compared with the surrounding setup. A test should run the setup with the cache disabled and assert that the account history table exists.